Leaving an image grid before its background thumbnail loader has built the list crashes the app. The teardown tries to recycle thumbnails from a list that does not exist yet. Closing the grid early should simply work, with nothing left behind.

On teardown, ThumbnailFragment walks ThumbnailList.current under a lock and recycles each loaded thumbnail that is not the shared placeholder. It assumes the list exists. If the user backs out before the loader's doInBackground has run, current is still null, and calling size() on it throws. The fix is to treat a missing list as nothing to recycle, so the loop condition also checks for null. That keeps the prefix-walk logic and the placeholder rule as they are. While I'm in the fragment, the cursor used to build the list gets closed once the entries are filled in.

ThumbnailLoader has a related problem. It reads the host through owner.host, and a rotation detaches the fragment and clears that field while the task runs. So the loader captures the activity when it is constructed. It uses that captured activity for the content resolver, the image dir and the resources it needs to decode the placeholder.

The test stops AsyncTasks from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. It then builds an ImageGridViewActivity for the folder, takes it through setup, pause, stop and destroy, and asserts that ThumbnailList.current is still null. The test passes only if that early exit does not crash.